Turning in an order confirmation hides failures. When saving the order, loading orders, or validating throws, the exception is only printed or dropped, and the action goes on as if nothing went wrong. Users then see a success path, and the order data may be incomplete. A validate call with no supplier reference code can also crash on a null. Real failures should surface. A failed supplier alert mail should be logged but should not abort an order that has already been saved.

Right now the main try block in the turn-in flow catches every Exception, calls printStackTrace, and continues into the mobile-flag branch. The method that collects orders catches MetException the same way and returns whatever partial list it has. The outer catch in validate has an empty body and ends by returning null, so any validation error reads as "no messages", which is success. Also, validate calls supRefCode.internalValue() without checking whether supRefCode is null. I want these catch blocks to rethrow. In the main turn-in block, a MetException rethrows as itself so callers that handle it keep working. Anything else gets wrapped in a RuntimeException. I am keeping printStackTrace where it already exists. In validate I add a null check so a missing code returns the MANDATORY_FIELD message instead of throwing.

Once the big catch rethrows, a failure in sendAlertSupplierMail would also abort the whole action after the order is already persisted. The alert is a side notification, so I give that call its own try that catches MetException and logs it through Log.error. A test should show that a MetException from the save path reaches the caller. It should also show that a mail failure is logged while the flow still finishes, and that a null supRefCode produces the mandatory-field message. Callers of the orders method should probably be checked, since they may now see a RuntimeException where they used to get a list.